The view lookups in the head view setup of the accident detail screen, and in many other screens and widgets, still cast every findViewById result by hand. Those casts are noise now that the lookup is generic. They should go, with behaviour unchanged, so the code reads cleaner and IDE and lint warnings stop.

In initHeadView, the layout head_accident_detail is inflated into mHeadView. mTvDirection, mTvBeginTime, mTvContinueTime, mTvHistory and mTvEventPile are each assigned from mHeadView.findViewById with an explicit (TextView) cast. findViewById is probably already generic in the SDK version we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant and flagged.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I considered view binding or a helper method, but that is a larger refactor than this cleanup calls for. The same removal is needed wherever the pattern appears: the construction and history detail activities, DealPhotoItem, ImageBrowseActivity, the offline map fragment, several dialogs and the date picker popup. No new test is really needed. The build compiling and the screens rendering as before is the check.